Error codes across the server code are thrown as bare numbers, for example PmoException(100013) in ConnectionManager.getConnectionPool. Nobody can tell what a failure means without looking the number up. Each throw should name its error, with the numeric values clients receive staying exactly as they are.

ConnectionManager.getConnectionPool throws PmoException(100013) in two places. One is when dsName is null. The other is when building a missing pool fails inside the catch block. Both mean the data source name could not be resolved, but the literal does not say so. The same habit runs through the other servlets, core classes, the auth listener and ConnectionPool, with codes like 100002, 100012 and 100020. PMOServlet already implements the ERRORS interface, but it still throws bare numbers such as 100002. The codes are probably defined there already, so I reference ERRORS.DATASOURCE_NAME_NOT_FOUND here and import com.zalvolio.pmo.comm.ERRORS. I don't make this class implement the interface just to get the bare names.

The risk is mapping a name to the wrong number. I still need to confirm that DATASOURCE_NAME_NOT_FOUND is 100013 in ERRORS, and do the same for every other replaced literal. Javadoc that mentions codes should switch to the names too. A test should pin down that getConnectionPool(null) still yields error code 100013.